The hot-topic screen's activity talks to the support library and Kotlin runtime through unreadable one- and two-letter members, such as a fragment type named `i`, an activity type `j`, a field chain `ᴵᴵ.ʼ`, and `Intrinsics.ʼ`. It also reads a raw `currentPage` field and uses a lowercase `ToolbarHelper.companion`. None of this matches the public APIs the rest of the project builds against, so the class is hard to follow. It should use the standard, documented calls and keep exactly the same behaviour: launch for result with the slide animation, restore the fragment by tag, and return page and scroll position on back.

The activity has three jobs. `start` builds an intent carrying the current page and selected position, launches it for a result from a fragment, and applies a push-in transition. `initData` sets up the toolbar, reuses an existing `HotTopicListFragment` by tag or creates a new one. `onBackPressed` puts the current page and the first visible list position back into the intent and sets `RESULT_OK`. All of that logic is fine. The problem is that each support-library and Kotlin-runtime call goes through members whose meaning is unclear. Examples are `android.support.v4.app.i`, a host lookup through `fragment.ᴵᴵ.ʼ` cast to `android.support.v4.app.j`, `fragment.ʼ(intent, REQUEST_CODE)`, `c_2.ʽ`, and `ʾ.ʻ.ˆ.ʻ(tag)`.

I read each one by its role and map it to the public API with the same behaviour. The `i` parameter is a `Fragment`. The null-checked host lookup that yields an activity is `getActivity()`. The two-argument call with an intent and request code is `startActivityForResult`. The colour lookup taking a context and a colour resource is `ContextCompat.getColor`. The tag lookup that returns a fragment or null is `getSupportFragmentManager().findFragmentByTag`. On `LinearLayoutManager`, the no-arg int getter used as the "select position" is `findFirstVisibleItemPosition`. The `Intrinsics` calls take a value and its name as a string, so they become `checkExpressionValueIsNotNull`. The current code mixes `ʼ` and `ʻ` for the same purpose, and I treat both the same way. I'm not rewriting the class in Kotlin or dropping those checks. A straight mapping keeps this change small and leaves behaviour unchanged.

`ToolbarHelper.companion` becomes `ToolbarHelper.Companion`, which is how Java sees a Kotlin companion object. The existing `setTitle` call already goes through `ToolbarHelper.Companion`, which supports this. The two `companion` locals look unused, but I leave them in place and just fix their names. Reading `topicFragment.currentPage` directly couples the activity to a field. I'd rather call `getPageIndex()` on the fragment. I still need to confirm that accessor exists and returns the same value, or add it in `HotTopicListFragment`. `recyclerView` is still read as a field, and I should check that it stays accessible.

Edge cases. `getActivity()` returns null when the fragment is detached. The old lookup also produced null when `ᴵᴵ` was null, so `start` behaves the same either way. The later `act.overridePendingTransition` call dereferences that value, and that path still needs a look on its own. In `onBackPressed`, `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` on an empty list. Whoever handles the result should cope with that, which is worth checking at the call site. `start` calls `getActivity()` twice; both calls return the same host, so nothing changes there.

Other places probably need the same treatment. The project seems to be moving toward named APIs generally: the contact adapter is switching to a typed `BaseRecyclerAdapter<ContactUserResult>` with `bindItem` and `ViewFinder.findOrCacheView`. The caller of `HotTopicActivity.start` must pass a support `Fragment`. Its result handler reads the same `EXTRA_CURRENT_PAGE` and `EXTRA_SELECT_POSITION` keys, and those stay as they are.

A test should pin down the following:
- `start` fires an intent for `HotTopicActivity` with `REQUEST_CODE` and both extras set from its arguments.
- When recreated with an existing fragment under the class-name tag, the activity reuses it instead of adding a second one.
- On back, the result is `RESULT_OK` and carries the fragment's page index and the first visible position after a scroll.
- The status bar colour matches `R.color.e6`.